The sort-and-page code in LdapTemplateForSortPaged is hard to read. The list holding the sort keys is called `map`, though it is an ordered list of attribute/type pairs. Readers take it for a property-to-attribute mapping, which the same block also handles. The block also carries casts that add clutter and hide what the types really are. I'd like this section tidied so its intent is clear, with no change to how results are sorted or paged.

In the sorting branch, the code builds a raw `List` named `map`. For each entry in `sortBy.getSortBy()` it adds a `String[]` of {LDAP attribute, "string" or "number"}, in the order given, then hands that list to `LdapResultComparator`. When a mapping exists, the attribute name comes from `mapping.getLdapAttributeMappers().get(...)`, which is an actual map; otherwise the property name is used as it is. Having a list called `map` beside a real mapping lookup is the main source of confusion. I'll rename it to `sortKeys`, which matches the comment describing each sort key as a pair. The rename covers its declaration, the `add` call and the comparator constructor. The list stays raw here because the comparator's constructor signature is outside this change and needs a look before I tighten it.

The other clutter is casts. One is `(String)` on the mapper lookup, and the others are `(NameClassPair)` on `lst.get(i)` in both the paged loop and the unpaged loop. These only compile without the cast if `getLdapAttributeMappers()` already returns a map typed to `String` values and `lst` is already declared as a list of `NameClassPair`. That is probably so, but I'll confirm both declarations before dropping the casts. A simpler alternative is to keep the casts "just in case", but that keeps the noise that hides the real types.

Behaviour should be identical. The sort order, the null and empty checks on `sortBy`, and the page bounds `n` to `pn` stay as they are. A test should run a search with several sort attributes, mixing string and number types, and check the order. It should also request a middle page and the last partial page and check which entries the handler receives, compared with the current output.